The FAQ answers child fragment still gets its view model from the old `faqanswer` package. The FAQ screens are moving to the newer FAQ code, and the questions fragment is already moving with them. The answers fragment should resolve the same FAQ source, so both FAQ screens share one data path.

Right now `FAQAnswersChildFragment` declares `viewModel` as `FAQAnswersViewModel`, imported from `faqanswer`, and obtains it through Koin's `by viewModel()` delegate. The questions fragment is being switched from `FAQQuestionsViewModel` to `FaqRepository` in `app.faq2`. Leaving the answers fragment on the old class would split the two FAQ screens across two implementations. The smallest consistent step is to change the import and the declared type to `FaqRepository`, keep the Koin delegate, and leave the property name and the binding untouched.

This depends on a few things I still need to check. `FaqRepository` has to be registered with Koin as a view model, because `by viewModel()` only resolves types that are. Every member the fragment calls on `viewModel` must also exist on `FaqRepository` with compatible types. A test should confirm that the fragment resolves `FaqRepository` from Koin and that the answers screen still fills its binding and handles the contact-row tap.